On the enquiry search screen, when Load Students finishes before its "please wait" dialog actually appears, the dialog shows up afterwards and never goes away, so the screen looks stuck. The wait dialog should always end up hidden, however quickly the load completes.

Today each exit of the load in Enquiry_Search hides the wait dialog with dlg.setVisible(false). This covers the no-internet path (error_code 101), the no-data path (error_code 2) and the normal path after add_into_table_3(). That call only works if the dialog is already visible. The dialog is probably shown modally on another thread, t, so a fast load can hide it before it appears, and the later show then leaves it open for good. Adding more setVisible(false) calls would not close that race. I would rather route all three exits through admin.log.hide_wait_dialog(dlg, t), which is passed the thread as well as the dialog and should keep the wait hidden even if it is shown late. Other screens likely have the same pattern and are worth a look.

The test should force the late show using WaitDialogTest.shown_late(1000). It should then check that the enquiry row ("Kiran", "Enquiry") is still listed, wait past the delay, and assert that nothing is still waiting. Since shown_late probably swaps the keyboard focus manager, the test restores the original one in a finally block.